The session response callback, like much of this module, refers to Kotlin runtime classes by unclear short names such as kotlin.j, kotlin.d.b.j.b and a method called f(). These names do not match the public Kotlin standard library API. That makes the code hard to read and fragile to build against a normal kotlin-stdlib. I want these references expressed through the standard Kotlin types and helpers, with behaviour unchanged. Then the session-init handling can be understood and compiled against the regular library.

SessionResponseCallback holds a request pair whose type is written as kotlin.j, and its constructor takes one too. In onSuccess it null-checks the response body with kotlin.d.b.j.b. It then iterates the pair's f() as an Iterable of Param, comparing each key to "sid" with kotlin.d.b.j.a, and passes the matching value on to SessionSyncManager.handleSidResponse. These short names are unclear. The way they are used matches Pair, Pair.getSecond, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The same mapping shows up elsewhere in the module. PairExtKt's e() and f() become getFirst and getSecond, and JsonExtKt's j.a on two objects becomes areEqual.

The fix is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics and use their real names. I'm not wrapping or re-implementing these helpers locally. The point is to compile against the standard library directly, and a shim would just keep the unclear names alive. The constructor signature changes type, so every caller has to pass a Pair. In SessionSyncManager, buildInitRequest currently returns a kotlin.j of InitRequest and a list of Param, and it has to move to Pair as well. Its lazy delegates and property metadata also need the matching standard types. Any other constructor call sites probably need a look too.

Behaviour must stay identical. A missing recording id or sid still goes to runInitFallback. The sid lookup still takes the first Param whose key equals "sid", and it yields null when there is none. areEqual has the same null-tolerant semantics as the old comparison. A test should cover three cases: a response missing the sid falls back, a request carrying a "sid" param forwards that value, and a request without one forwards null.